The default branch of BooleanValueAction, which applies `flag` to the control panel draft, casts its argument to a `state.StateWrapper` and reads a `value` field. That type is not what the panel's intent machinery hands in. Make this branch read the current `PanelState` from the argument it actually receives, so that toggling the flag updates the draft without a cast failure.

Right now, in the default kind, BooleanValueAction casts `arg` to `StateWrapper` and reads `wrapper.value` twice. The first read feeds `ApSetting.copy` of the draft with `this.flag`. The second feeds `PanelState.copy` with that new setting. The view model is moving onto orbit-mvi intents, so the argument is now an `org.orbitmvi.orbit.syntax.IntentContext`, and the old cast would fail at runtime. I'll cast to `IntentContext` and take the state from `getState()` in both places.

I'm writing the type fully qualified, so the `StateWrapper` import goes away. Nothing else in the branch should move: the copy arguments, the 30 and 49151 masks, the dirty check on the copy, and returning the new `PanelState` all stay as they are. Kinds 0 and 1 stay untouched. The project probably has other places that still cast to `StateWrapper`, and they need a look. A test should run the default kind with an `IntentContext` holding a known `PanelState`. It should then check that the returned state's draft carries `flag`, and that the dirty check sees the updated draft.